The student answer screen no longer builds. It still calls the review controller by method names that the controller does not seem to offer any more: sending a flower, listening for lock changes, setting the review callback, checking recording, binding the doodle panels, loading the review content and binding the user. The same kind of naming drift is being cleaned up in the list and selection screens.

The screen should use the controller's current names so the project compiles again. It should behave exactly as it does now: the same calls, in the same order, with the same arguments.

On first bind, this subview builds a ReviewController from the activity's result dispatcher. It then wires it up in a fixed order. It sets a ReviewLockListener that updates titleWorkButton. It sets a ReviewCallback whose onItemUpdated disables pager scrolling while recording. It binds topDoodleView, bottomDoodleView and enlargeButton, updates the review data and binds the pager. After that it loads the content, and later it binds the user returned by the user info request. The flower click handler calls the controller with a target id, content type and action. All of these calls use names like submitFlower, setLockListener, setReviewCallback, isRecording, bindPanels, loadContent and bindUserInfo. The controller probably exposes these under different names now, which is why the file fails to compile.

I plan to move each call site to the controller's current name: sendFlower, setReviewLockListener, setReviewListener, isRecordingMode, bindControlPanels, loadAgcReview and bindUser. I still need to confirm each signature against the controller. Another option is to add forwarding aliases in ReviewController under the old names. That would leave two names for each operation. The matching field renames in MediaListFragment, PaperListFragment, ShareSelectSubview2 and PaperSelectView show that the direction is to adopt the new names everywhere, not to keep old ones around.

Arguments and order stay the same. That matters because the comment warns that anything using the review controller must run after the first bind. The anonymous ReviewLockListener and ReviewCallback implementations keep their bodies. setReviewListener still receives a ReviewCallback, so I need to check that its parameter type accepts that interface. For isRecordingMode I need to confirm that it means the same thing as the old check, so the ViewPager is still locked in exactly the same cases. For loadAgcReview I need to confirm it does the same loading work for the content object, including when audioReviewId has just been set to null. Any other callers of the old names elsewhere in the project also need a search.

Compiling is the first test. After that, a manual or instrumented check should confirm four things. A flower click still sends the right target and action, including the recordFlower case. Toggling the lock still updates the title work button. The pager cannot scroll while recording and can scroll otherwise. The user returned from the user info request appears on the review panel.